Opening the recordings list deletes files it should keep. Anything in the folder that does not end with the current event suffix is removed unless it is a .jpeg with an underscore in its name. So video clips and thumbnails saved by the other mode can silently disappear from the device. The screen's views also need setting up as soon as its layout loads.

While scanning the folder, the loop treats a file as an event only if it ends with eventPostfix and contains "_". Every other regular file is deleted unless it ends with ".jpeg" and contains "_". If eventPostfix is the photo suffix, .mp4 recordings and their .thumb files probably get wiped. I want to keep any file ending in .mp4, .jpeg or .thumb that has an underscore, and still delete stray suffixes and names without "_". I'll use a single matches(".*\\.(mp4|jpeg|thumb)") check instead of chaining endsWith calls, so the allowed list stays in one place. matches tests the whole name and is case-sensitive, so ".MP4" is still deleted. The isFile and exists guards stay as they are, so directories are never removed. The comment above the branch needs the same update.

Separately, onCreate should call initView() right after setContentView, before the intent extras and the DeviceManager lookup. Probably later code relies on the views being bound, but what initView sets up still needs a look. A test should fill a folder with mixed names (with and without "_", upper-case suffixes, unknown extensions) and check exactly which files survive.